The remote config fetcher is really several unrelated objects in one class. It handles remote config fetching and Rx single-observer wrapping, but also audio-noisy-receiver registration, ad error reporting, descriptor equivalence and a media data source factory. Each constructor fills the same untyped fields with different types, so calling a method on an object built the wrong way fails with ClassCastException. The config path also goes through opaque wrappers instead of the Firebase Remote Config and RxJava APIs directly. I want this class to be only a remote config fetcher and single observer, written against the real library types, so it is readable and type-checked.

Today the class implements PairPredicate, ResultObserver, zzhr and zzdey and has five constructors. Four of them serve unrelated jobs: an ads reporter (reportError, sendReport, clear), an audio receiver holder (unregister), a descriptor comparer (isEquivalent) and a zzhz builder (zza). The rest of the class is what its name promises. There is the one-time setup that builds settings and chains fetchAndActivate, the getter that returns a config string or "", and the observer wrapper that runs a consumer in onSubscribe and forwards events. Every method casts primary and secondary to whatever its own constructor stored. The class comment already admits that crossing them fails with ClassCastException.

The cause is plain. The fields are untyped and shared by every role, so the compiler cannot tell which methods are valid on which instance. I am removing the unrelated roles outright rather than trying to guard each method with type checks. Those methods, constructors and interfaces leave, and so do the Context, Handler and gms ads imports. The only constructor left takes a SingleObserver and a Consumer, and the class implements SingleObserver alone. Anything that used the removed constructors, or passed this class where PairPredicate, zzhr or zzdey was expected, now needs its own home. That is most of the follow-up work, and I still need to find those call sites.

For the config path I want the real types. FirebaseRemoteConfig.getInstance() replaces the wrapper getInstance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build() replaces the hand-built settings. setConfigSettingsAsync replaces submitting an IndexedCallable through Tasks.call on the executor. As before, the settings task is not awaited before fetchAndActivate is chained. The debug branch keeps the 5-second minimum interval and its non-negative check, and both branches keep the 60-second timeout. The debug flag now reads ObjectsUtil.isDebug. On the observer side, Consumer, Disposable, Exceptions.throwIfFatal, EmptyDisposable and RxJavaPlugins.onError take over from their local wrappers.

I am also renaming to match what the methods now mean. getConfigValue becomes fetch and reset becomes setFetching, so every caller of the old names has to be updated. The success listener becomes a lambda that calls setFetching(true), and failures go to a TaskFailureListener. The setup catch block calls setFetching(false) as before. In the body shown, setFetching clears initialized and the list no matter what its argument is. I should look at whether the argument is meant to matter before I rely on the true/false distinction.

A few edge cases need to keep holding. fetch lazily takes the FirebaseRemoteConfig instance when secondary is null. It must still return "" for an empty key, an empty value or any exception, now that getString replaces getValue(...).asString(). In onSubscribe, a throwing consumer must still set the flag, dispose the upstream and give downstream EmptyDisposable. After that, onError goes to RxJavaPlugins and onSuccess is dropped, so downstream sees only one terminal event. Setup must stay one-shot until the flag is cleared. Any Throwable during it still clears the flag.

Tests should pin these down. fetch should return "" for an empty key and when the config lookup throws, and return the stored value otherwise. For the observer, a consumer that throws should lead to dispose on the upstream, EmptyDisposable downstream, a later error routed to the plugin handler, and a suppressed success. The normal path should forward the real disposable, the success and the error. A settings test should confirm the debug and release builders produce the expected interval and timeout. Beyond tests, the build itself is the main check that no caller still depends on a removed constructor or interface.